Several activities pass raw integers such as 0 or 1 as the toast duration, including the SMS-send failure messages in BindingCellPhoneActivity. The intent of those numbers is unclear to readers and lint tools. Each toast should name its duration explicitly, and what users see should stay the same.

In BindingCellPhoneActivity, the broadcast receiver handles the SMS send result. For the generic failure, radio off and null PDU cases, and also in the default branch, it shows "短信发送失败" with Toast.makeText(_context, ..., 0). The literal 0 works because it equals Toast.LENGTH_SHORT. Still, a reader has to know that mapping, and lint flags the call because the duration parameter expects one of the named constants. Some comments elsewhere even explain that 0 means short, which shows how unclear the bare number is.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which keeps the exact same display length. I won't restructure the switch or merge the duplicated failure branches, since that goes beyond the goal. Other files get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the comment in MoreMapActivity that explained the 0 can go. There is no behaviour to test beyond checking that it compiles and that the failure toast still appears briefly.